Messages written to a Bluetooth appliance never time out. When the appliance does not answer, no retry happens and no fatal timeout error is reported, so callers wait forever. Separately, incoming packets that are exactly the minimum payload size are wrongly rejected as out of bounds. Unanswered writes should be retried and then reported as fatal, and minimum-size packets should be accepted.

Both write paths send data with listener.writeCharacteristic: the single write for outgoingPacketNumber, and the loop that resends pending messages by key. Neither arms a timeout afterwards, so an unacknowledged write is never tracked. I need to start the outgoing timeout right after each write. In the timeout coroutine itself, the retry writes the message again, then calls cancelOutgoingTimeout(messageId) and only then waits outgoingTimeoutMillis before raising FATAL_TIMEOUT. Cancelling before the delay probably cancels the running timer job, so the coroutine dies at delay and the fatal error never reaches onApplianceError. I still need to check cancelOutgoingTimeout to confirm this. Moving the cancel to after the delay keeps the wait alive and still clears the entry before the error is reported. Removing the cancel entirely would leave stale entries behind, so I keep it.

In receivePacket the check is payload.size <= MIN_PAYLOAD_SIZE, which drops packets that are exactly the minimum size. The check should be strict less-than, with the comment updated to match. Tests should pin down three things: a packet of exactly MIN_PAYLOAD_SIZE is accepted and one byte shorter gets PACKET_OUT_OF_BOUNDS, a write without an acknowledgement is retried once, and after a further timeout FATAL_TIMEOUT is reported.